PreLoginActivity no longer compiles against the reworked shared code. ToastUtils now lives in a different package, and CommonDialog's ButtonClickListener calls its callback onClick instead of onButtonClick. The screen should build again, and the consent-then-WeChat-login flow should behave exactly as before.

PreLoginActivity imports ToastUtils from com.welretix.baseutils.toast. Its consent dialog's anonymous CommonDialog.ButtonClickListener overrides onButtonClick. CommonDialog now declares ButtonClickListener with a single method, onClick(CommonDialog dialog, V view). That leaves the @Override with nothing to override and the anonymous class missing its abstract method. Another activity is moving ToastUtils to com.welretix.ppt.callback, so the old import probably no longer resolves either. I could add an adapter or keep the old method name as a default, but every caller is being moved to the new names, so I simply rename the override to onClick and switch the import.

The body stays the same: it sets agreed, swaps choiceIcon to the blue choice image, and calls shareApi.getPlatformInfo for WEIXIN with authListener. The listener is used raw here, so V stays View. ToastUtils calls elsewhere in this file still need a check that their signatures match the new class. A quick test: confirm the consent dialog, then check that agreed flips and the WeChat auth starts.